Microphone recording in Cocos2dxMicRecord can crash the app. If the recorder fails to prepare, the code still calls start on it. If a recording is stopped before any audio has been captured, stop throws an uncaught exception. Both failures should be logged and recovered from, so that a later start works with a clean recorder.

In the start path, a failing mRecorder.prepare() is caught as an IOException and logged as "prepare() failed". Execution then falls through to mRecorder.start() on a recorder that never prepared. That probably throws IllegalStateException and takes the app down. The fix is to release the recorder, set mRecorder to null and return. A null field also matters for stop: its existing null check then makes the call a no-op, and the next start builds a fresh recorder.

In the stop path, MediaRecorder.stop() throws RuntimeException when no valid data was recorded, for example when stop comes right after start. I wrap only that call and log "stop() failed". I leave release and the nulling outside the try so they always run and the recorder is never leaked. The output file may be empty or invalid in that case; callers probably need a look. Tests should cover a prepare failure, where no exception is thrown and a later start succeeds, and an immediate stop, where nothing throws and mRecorder ends up null.